The test driver `Play` keeps the last drawn frame private, so game tests can only save it to a PNG and cannot check what the player sees. Tests should be able to read that frame directly, for example to check pixel colours after a tap or screen switch.

Today `Play` keeps a private `Bitmap frame`. The frame-advance method creates it lazily at `BaseActivity.DISP_WIDTH` by `DISP_HEIGHT` in ARGB_8888, draws `view()` into it through a new Canvas, and then calls `watch()`. The screenshot method only ever compresses that bitmap to PNG. The new job tests in `JobsTest`, built on `GameTestBase`, import `Color` and probably want to check pixels. They have no way to reach the bitmap except by reflection, which is what `GameTestBase.get` is for.

Reflection would work, but this is test infrastructure, so I'll just expose the bitmap. I'm making it a public field with a short doc comment, and I'm renaming it `picture` so it reads well from the test side. An accessor method would be an option too. Every internal use of the field has to switch to the new name: the lazy creation, the draw, and the PNG write. One edge case is that the field is null until the first frame is drawn, so tests must advance at least one frame before reading it. The allocation happens only once, so later frames overwrite the same bitmap. A test should read a pixel after `step()` and check that it matches the screen on display.